Moving a user's seat in one training class's seating chart also shifts the seat numbers of users in every other class whose numbers fall in the same range. Reordering should renumber only the seats of the class being edited, leaving other classes' charts untouched.

The seat-move logic in ClassUserServiceImpl shifts the seats between the old and new positions by one, using classUserDao.increaseOrderNum with only a from, a to and an offset. The user is then given the target number last. Nothing in that call ties the update to a class, so it probably touches every k_class_user row whose order_num lies in the range. That corrupts other classes' charts whenever any class is reordered. I'll add a classID parameter to the DAO method, pass classUser.getClassID() in both branches (moving down with -1, moving up with +1), and have the mapper SQL filter on class_id. That SQL lives elsewhere and still needs updating.

A test should set up two classes with seats 1–3 each. It moves seat 3 to position 1 in the first class through updateSeatingChart. It then checks that the first class becomes 2, 3, 1 for users 1–3, while the second class stays at 1, 2, 3.